Several app links that messages and promos already use still land on the bare main screen instead of the screen they name. "jalvator://cp" (pending cash back) should open the cash back details in pending mode, and its history counterpart should open the same details in history mode. The home-tab links should switch the home pager to the requested tab. The member survey link should open in the web screen. Today users who tap these links have to find the right screen themselves. Keys the main screen still cannot open should keep falling back to the main screen, with the link as its data.

Right now the deep-link helper's destination switch knows only the web pages, refer a friend and the news feed. Every other key, "cp" included, hits the default branch, which gives a plain DrawerActivity intent carrying the link as its data. The existing test even uses "cp" as its example of a destination without a screen. So the problem is simply missing cases in that switch. The main screen can already launch a fragment from arguments and post an event, so I don't need any new plumbing.

For pending cash back and history, I'll use screenIntent with MyJalvatorDetailsFragment. Its KEY_MODE argument will be set to PENDING or HISTORY depending on the destination, so both keys share one branch. The hot deals and primary campaign tabs don't have a fragment of their own. They are pages of the home pager, so the intent will carry a DashPresenter.SetViewPagerIndexEvent as EXTRA_EVENT_TO_POST. I choose that over launching a fragment because the home screen already reacts to that event. The "tab" parameter needs care: if it is missing, empty or not all digits, the index should be 0 rather than a crash from Integer.parseInt. The survey will reuse WebViewFragment with the survey URL. I'll also update the class comment to describe the new mappings.

In the test, "cp" should now resolve to MyJalvatorDetailsFragment with mode PENDING in its arguments bundle. getPromoIntent with tab 2 should post a SetViewPagerIndexEvent whose page index is 2. For the fallback case I need a key that still has no screen, and "clo" probably works. The test should check that it has no fragment extra and that its data string is exactly "jalvator://clo". The null-link and getLongList checks stay as they are.